The bottom-sheet base class for the asset actions dialog relies on helper types with unclear short names such as g_2, c_2, d_2 and e_2, and methods like g0, a, b, c and d. Nobody can tell from reading it what each call does, and it does not line up with the standard Hilt fragment setup used elsewhere. I want this class to use Hilt's own public classes and method names, with exactly the same behaviour: one-time injection, the wrapped context, the view-model factory and the re-attach check. That way it is readable, reviewable, and builds against the real Hilt library.

Right now the class extends BottomSheetDialogFragment and implements an interface called c_2 whose single method is g0. It holds a volatile g_2 as its component manager, built with double-checked locking under componentLock. The calls are opaque: g_2.b wraps the context, Mi.a_2.a sets contextChecked, Pi.a_2.b supplies the default view-model factory, e_2.a casts before injectFragment, g_2.c wraps the layout inflater, g_2.d finds an activity from the wrapper, and d_2.d is an assertion that carries the "onAttach called multiple times with different Context!" message. The shape is clearly Hilt's generated fragment base. The problem is that every call sits behind names that explain nothing.

I want to keep the control flow exactly as it is and change only what each call resolves to. The interface becomes GeneratedComponentManager<Object>, and g0 becomes generatedComponent, both on the fragment and in the delegation to the manager. The manager type becomes FragmentComponentManager, including the field, the getter's return type and createComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, using the Context overload in injectContextWrapper and the LayoutInflater overload in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the attach check from Preconditions.checkState together with FragmentComponentManager.findActivity.

I could also rewrite this class into an annotation-driven Hilt entry point and let the processor generate the base. That is a bigger change. It would affect how AssetActionsBottomSheetFragment and AssetActionsBottomSheetInjector are wired, and I cannot confirm the build setup supports it from this file. Mapping each call one-to-one onto the public API keeps the risk small and keeps the existing comments accurate.

The behaviour I have to keep is described in the class's comments. The context wrapper is built only once, even after a later attach. The injected flag is set before injection runs, so a failed injection is never retried. The volatile manager must still be published safely. The onAttach guard must still allow a null wrapper and otherwise require that the activity behind the wrapper is the one being attached. The two createContextWrapper overloads have to resolve correctly: one takes super.getContext(), the other takes the inflater. If the argument types are wrong there, a different overload would be picked quietly.

Other code probably refers to the same short names. That includes AssetActionsBottomSheetInjector, whatever component implements it, and any sibling fragment bases. Those need to be switched over the same way so that generatedComponent is what the injector cast relies on. I also need to check that the module actually depends on the Hilt Android artifacts that supply these classes, and then remove whatever provided the old types once nothing uses them.

For tests, I want to confirm that attaching the fragment injects it exactly once, including across repeated onAttach calls with the same activity. getContext should return the wrapper rather than the raw host context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Re-attaching the fragment to a different activity should fail with the message above, probably as an IllegalStateException. The layout inflater from onGetLayoutInflater should carry the wrapped context.